The buffer's check() routine sizes its temporary directory array from the object count before it acquires the buffer lock. If objects are added or removed in the meantime, the array no longer matches the directory being checked. Check should work from a consistent snapshot.

Right now check() allocates tempDir at declaration time, using directory.getObjectCount(). That happens before the isReady test and before syncBegin(). Only after the lock is taken does it call directory.check(tempDir, objectIndex). Another thread can add or remove objects between the count and the lock. Then the array is sized for a stale count. It is probably either too small, which risks an index failure inside directory.check, or too large, leaving trailing nulls that later checks may trip over.

I'll declare tempDir as null and allocate it right after syncBegin(), just before directory.check, so the count and the check see the same state under the lock. Moving syncBegin earlier would change how the isReady exception path behaves, so I'm not doing that. It also means no array is allocated when the buffer isn't ready. Anything after the try block that reads tempDir needs a look for a possible null. A test should change the object count from another thread while check() waits on the lock, and confirm that check still returns a sensible errorCode.